In the home live list, a recycled row keeps showing the previous item's picture until its own image loads. A slow load that finishes late can also overwrite a row that has since been rebound to another item. Each row should only ever show its own item's picture.

Right now the bind code in HomeList_V2_Live_Adapter calls ImageLoader.loadImage with bean.LiveImageUrl and a listener that sets the bitmap on holder.ivPicture in onLoadingComplete. It does not check which item the holder currently shows. RecyclerView reuses holders, which causes two problems. The ImageView keeps the old bitmap until the new load completes, or keeps it for good if the load fails or is cancelled. And a callback from an earlier bind can land after the holder has been rebound, putting the wrong picture in the row. The comment already notes that failure and cancel leave the stale image in place.

At bind time I'll clear the drawable and tag ivPicture with the current bean. In onLoadingComplete I'll set the bitmap only if the tag is still that same bean, compared by reference. I'm not switching to displayImage, since the listener approach is already here. Probably nothing else in this file touches that tag, but I should confirm. A test should rebind a holder before a delayed completion and check that the stale bitmap is ignored.